ColorSVView's onMeasure carries leftover clutter. It reads width and height modes that are never used, and it copies the spec sizes into temporary variables before passing them on. This is noise for readers and lint. The measuring should read cleanly while behaving exactly as it does now.

Right now onMeasure in ColorSVView gets widthMode and heightMode from the MeasureSpecs and then ignores them. It assigns widthSize and heightSize to chosenWidth and chosenHeight and calls setMeasuredDimension with those. The comment already says the given size is taken whatever the mode, so the mode reads are dead code. The intermediate variables do nothing either. I could make the view respect AT_MOST or UNSPECIFIED, since the unused mode variables hint at that. But that would change the layout behaviour of the color picker, and this cleanup is meant to keep behaviour as it is.

So I keep the two getSize calls and the comment, and pass widthSize and heightSize straight into setMeasuredDimension. The same kind of tidy-up fits similar spots elsewhere, such as the bare MeasureSpec.getMode calls in ColorTablePreference's inner view. With an UNSPECIFIED spec the size may be 0, as before. A test only needs to confirm that the measured dimensions still equal the spec sizes for every mode.